The app-start test clicks through every bottom tab, but each tab is judged by a single view id. That is too weak for some tabs. The fifth tab also shows an expandable list, and the road-condition tab also shows a camera label, yet neither is checked. The desk pager on the fifth tab is also never checked for its page count. The test should confirm all of these, so that a tab that renders only partly fails it.

Right now TAB_VIEWS is a flat int array with one id per tab, and the loop asserts that exactly that one view is visible under realtabcontent. For tab 4 this means only main_news_views is checked, though that tab also holds expandableList. For the road-condition tab only roadcondition_maplayout is checked, though camera_all_tv is there too. A tab could lose half its content and still pass.

I'll turn TAB_VIEWS into an array of id arrays, one row per tab, and have the loop assert every id in the row through the existing visible helper. The row order stays matched to the tab index. Most rows keep a single entry, so tabs that are fine today don't change. I'm not adding a separate table of extra ids, because nested rows keep each tab's expectations in one place.

After the loop I also want to check the desk content, not just its presence. The test clicks bottom child 4 again and idles, then finds main_news_views. It casts that view to ViewContainer and asserts that the adapter of getMyViewPager reports 3 pages. Clicking tab 4 again is needed because the loop ends on the last tab. The cast depends on main_news_views actually being a ViewContainer on that tab, which I should confirm. If visible returns null there, the getMyViewPager call throws instead of giving a clean assertion message. That still fails, so it is acceptable. The test needs new imports for assertEquals and ViewContainer.